This screen reaches its immersive status-bar helper through an unclear short import, q.p.a.h, instead of the ImmersionBar class from com.gyf.immersionbar that the rest of the app is moving to. It should use that named library class, so the code is readable and builds consistently with the other screens.

Today, in onCreate, QuestionAndAnswerActivity inflates its binding, gets a bar helper from h.o0(this), pads binding.bottomDividerView with i0, and applies it with E(). The type behind h comes only from the q.p.a.h import. That name is unclear. The other screens, including BaseActivity, FeedbackActivity, MyFragment and AuxTestActivity, are being moved to com.gyf.immersionbar.ImmersionBar. So this file should follow the same pattern: swap the import and call ImmersionBar.o0(this). The call sequence and the view passed to i0 stay the same, so the bar setup should not change.

One thing needs a careful look. The local is still declared as h. Once the q.p.a.h import is gone, nothing in this file obviously resolves h. FeedbackActivity declares its local as ImmersionBar, and I should probably do the same here rather than leave a dangling type. The method names o0, i0 and E are unclear, and I keep them unchanged. Whether they exist on ImmersionBar as used here still needs checking against the library the project links. The real check is that the file compiles, and that the screen still pads the bottom divider under the status bar.